When saving a transaction entry, an amount that isn't a valid number or a date that doesn't match the expected dd/MM/yyyy format gets past the empty-field checks. The form should instead keep the user on the offending field so bad values are never saved.

Today the click handler's `when` only checks that the amount, date and comment are non-empty, and moves focus to the first blank one. Anything non-blank falls into the `else` branch. That branch expects the date to be dd/MM/yyyy and probably converts the amount to a number, so input like "12a" or "2024-03-05" either throws there or produces a wrong record. Non-numeric amounts and badly shaped dates need to be caught before that branch runs.

I'm adding two more cases after the empty checks, so blank fields are still reported first. An amount is rejected when `toDoubleOrNull()` returns null. A date is rejected when `formatter.parse` with a `ParsePosition(0)` returns null. That form of `parse` returns null on failure instead of throwing, which fits a `when` condition. I still need to confirm that `formatter` is the same dd/MM/yyyy formatter the else branch uses. Trailing text after a valid date may still parse, and lenient parsing may accept values like 32/01. Tests should check that a non-numeric amount and an unparseable date each focus the right field and save nothing.